The SDK's public `shareUrl` method asks callers for raw json, a description, a signature and a url. Game integrators can't easily produce these. It should instead take the player's role name, server id, role id and server name, so a game page can be shared using data games already have.

Right now `shareUrl` takes an Activity plus json, desc, sign and url strings. It passes them straight to `mBaseAnchor.shareGamePageInBrowser` when an anchor is set, and it swallows `ActivityNotFoundException`. Building the signed json payload is work the caller shouldn't own. The role and server identifiers are what the game actually knows. The method only forwards its arguments, so the fix is to rename the four string parameters to roleName, serverId, roleId and serverName, forward them in that order, and update the javadoc to match.

The signature keeps four Strings, so existing callers still compile but silently pass the wrong meaning. Every call site needs a look. `shareGamePageInBrowser` also needs checking: it probably has to interpret these four values and build the signed url itself. Otherwise the rename would only be cosmetic. A test should confirm the four values reach the anchor unchanged and in order, and that a null anchor remains a no-op.